When a logged-out user taps the favourite button on a product, a login promo dialog opens. Nothing checks that this dialog offers a visible close control, so a regression could leave users with no obvious way to dismiss it. The test should cover that.

The favourites test currently searches the catalog for "A9R11225", opens the product, taps btnFav, and waits until the latest ShadowDialog's decor view contains the texts "Quotes", "Log in to use Easy Label" and "My rewards". That shows the promo dialog appears with the right content. It says nothing about whether the user can close it, and issue 48 item 6 asks for a close control the user can actually see. Checking that the view merely exists is not enough. It could be present in the layout but hidden, or show no icon at all.

So once the wait succeeds, I take the latest dialog and look up the ImageView closeBtnLoginPromoDialog. I assert that onScreen holds for it and that its drawable is not null, which pins down both visibility and an actual image. This needs imports for ImageView and assertTrue. I'm assuming onScreen is an existing helper available to this test. That is worth confirming.